The server address goes by three names: SERVER_URL, serverUrl and baseUrl on HttpRequest, plus BASE_URL on ApiRequest. All of them hold the same value. That makes it unclear which one to use and where to look when pointing the app at a different backend. We want a single name that every request uses.

Right now HttpRequest defines SERVER_URL from the "server.url" system property, and then copies it into serverUrl and baseUrl. ApiRequest copies it again into BASE_URL. The fragments and submitters each pick whichever alias they like. The seller support servers fragment builds both its get and set URLs from ApiRequest.serverUrl. Because the aliases are plain static copies taken once, reassigning SERVER_URL at runtime probably would not reach code that reads an alias.

I want every caller on SERVER_URL and the aliases deleted. I could keep the aliases as deprecated pass-throughs, but then they would drift again, and removing them lets the compiler find every remaining use. That means updating this fragment's two URLs, plus the other fragments, activities, list and submitters, and checking any other callers still using serverUrl, baseUrl or BASE_URL. The endpoint paths and the "%s" formatting stay the same. A test should check that the request URLs start with SERVER_URL and that the build has no references left to the removed names.